Several helpers in AdUtils use local variable names that say nothing about their role: localStringBuffer, localStringBuilder, localContext. This makes small methods harder to read than they should be. I want these locals to have names that state what each one holds, such as the padded result or the application context. Behaviour must not change at all. This is part of a wider readability pass, which also covers the layout-params locals in the browse activity.

Right now padLeft builds a buffer of capacity 8. It appends paddedContent once for each character srcString is short of 8, then appends srcString. If the buffer ends up longer than 8, it returns only the last 8 characters. The method just below it builds a string by appending padLeft(hex, "0") for each of six ints. checkAppPermission takes the application context and asks its package manager about the permission for its own package name. All three work. The only problem is that names like localStringBuffer describe the type, not the purpose, so a reader has to trace the code to learn what each variable is for.

I'm renaming in place: padded for the buffer, key for the builder, appContext for the context. I'm not reworking the logic, for example replacing StringBuffer with StringBuilder or rewriting the padding with String.format. That would widen a pure readability change into a behavioural one that needs its own review. I still need to check that no field or outer variable in these scopes is already called padded, key or appContext, so nothing gets shadowed. Tests should pin the existing outputs. padLeft is private, so its cases run through its caller, covering inputs shorter than 8, exactly 8 and longer than 8. checkAppPermission should still return the package manager's result for the app's own package.